Several UI tests each keep their own way of working out where a view sits on the screen. Some return a bare x/y pair and add width and height by hand; others return a rectangle. The arithmetic for "beside", "below" and "within" is spelled out again and again, which makes the assertions hard to read and easy to get subtly wrong. The tests should share one way of asking where a view lies on screen, so their checks read plainly as edges.

In this test, a private onScreen helper returns the int[2] from getLocationOnScreen. The community-article test then rebuilds each edge by hand. For "name and date beside the head" it compares name[0] and time[0] against h[0] + head.getWidth(), and their tops against h[1] + head.getHeight(). "The text below the head" checks the comment text's y against the head's bottom, built the same way. Other tests copy the same pattern. One keeps its own private Rect-returning onScreen; others inline getLocationOnScreen with width and height arithmetic. These are the same question answered several times in slightly different shapes.

I am putting one onScreen(View) on Host that returns an android.graphics.Rect built from the location plus the view's width and height. Every test can then use left, right, top and bottom directly. A Rect is better than the raw pair because these assertions are about edges. With a pair, every caller has to redo the additions, and that is where mistakes creep in. Once Host has it, the private helpers here and in the paper-practice test go away, and the purchases and album tests switch to it too.

The checks keep their exact meaning. h.right equals h[0] + width and h.bottom equals h[1] + height, so >= and < compare the same numbers as before. The tests should still pin down the layout: name and time start at or past the head's right edge, their tops lie above the head's bottom, and the comment text starts at or below it. The size checks on the head and the row stay as they are.